The bind method of FragmentAddPreferenceDialogBinding is hard to read and review. Its locals are named only by type (button, cardView, linearLayout, textView through textView5, appCompatTextView through appCompatTextView3), and the id holder is a bare i. Because of this, it is hard to tell which found view goes to which constructor argument, and a mix-up would be easy to miss. The locals should carry names that match the layout ids they come from. Behaviour must not change: the same lookup order, the same constructor arguments, and the same exception naming the first missing view.

Right now bind(View view) looks up nineteen child views in a fixed order. Each lookup is a call to ViewBindings.findChildViewById, and the checks nest one inside the next. Before each lookup, the int i is set to the R.id being searched for. If a lookup returns null, control drops out of the nesting, getResourceName(i) gives the name of that id, and a NullPointerException with "Missing required view with ID: " plus that name is thrown. If every lookup succeeds, the root is cast to ConstraintLayout and the constructor is called with the nineteen locals in lookup order.

The trouble is purely one of naming. Locals like textView3, textView4 and appCompatTextView2 say nothing about which id they hold. To check that tv_floor_name lands in the right constructor slot, you have to count back through the nesting. When three TextViews sit next to each other in the argument list, a swap would compile and only show up as the wrong text on screen. The other binding classes that change alongside this one are getting the same treatment, so this file should match them.

I'll name each local after its id, turned into camelCase: btnConfirmAndSave, cardFloorPreference, checkboxContainer, circleIndicator, ivFloorImage, rbPreference1 to rbPreference3, rgPreferences, rvBhk, tvAddFlatTitle, tvAddPreferenceTitle, tvAddPreferenceTitle1, tvClose, tvFastFilling, tvFloorName, tvReraSize, tvSelectFloorTitle, tvTotleFlat. Some ids are oddly spelled ("totle") or name a widget of a different type (iv_floor_image is a ViewPager2, tv_close is an ImageButton). I'll still follow the id exactly, because that is what lets a reader match the argument to the layout. Fixing those names would mean touching the layout and the R.id constants, which is a larger change than this one. The i becomes id, and the comment that mentions it has to say id too, as does the getResourceName call after the nesting.

I also considered flattening the pyramid into early returns, or a helper that looks up a view and throws. Either would read better, but either would also change how the method is built, and this change is meant to carry no risk. Keeping the nesting means the lookup order, and so which id gets reported when several views are missing, stays the same. I'll leave the parameter as view. One related file renames its parameter to rootView, but here that would only add noise.

The edge cases are the ones the code already handles, and none of them move. When more than one view is missing, only the first in lookup order is reported. If the root is not a ConstraintLayout, the cast still throws ClassCastException. The constructor argument order has to stay exactly as it is, with each new name put where its old counterpart was. That is the one spot where a rename could quietly break something, so I'll check each slot against the field it fills. Nothing outside the method should need to change, because locals aren't visible to callers. Any other place that depends on the old names, such as generated sources or tooling, still needs a look.

A test should inflate the layout and check that each public field of the binding is the view with the matching id. That would catch a swapped argument. A second test should remove a view, or bind against a view without it, and check that the NullPointerException message names that id. That confirms id is still set before each lookup and still used for the message.